CandidatePopHelper imports Logger2 from a package the rest of the codebase no longer agrees on. It also drives its Lottie animation through unclear single-letter methods. The build should resolve Logger2 from the one shared logging package. The animation should start and report its events through Lottie's normal public API, so the popup compiles and behaves like the other feedback views.

Right now CandidatePopHelper pulls Logger2 from com.logging.core, and it calls lottieAnimationView.b() and a(...) after showing the popup. Other modules import Logger2 from several different packages: com.common.log, com.log.core, com.logger.core, com.iflytek.base.util.log, and more. That scattering is the root of the problem. I'm moving everything to com.base.log.Logger2. The call sites stay as they are, because this is only an import change. I'm not adding a wrapper per package, since com.base.log becomes the single source. The calls b() and a(listener) probably mean playAnimation and addAnimatorListener, which matches how CorrectFeedBackViewHolder and CorrectFeedBackView map the same letters.

Here I only need playAnimation and addAnimatorListener. Cancelling is handled elsewhere. The listener is still added after playAnimation is called. I keep that order as it is, though it's worth a look in case onAnimationStart is expected to fire for this run. A test should check that showing the popup starts the Lottie animation and that the listener callbacks run.